SearchContentLambda still types its composer as the opaque sq5 and calls one-letter methods (p, E). That makes it hard to read and out of step with the other content lambdas. It should use Compose's real Composer type and its named API, without changing recomposition behavior.

Right now SearchContentLambda implements Function2<sq5, Int, Unit>. Its invoke checks composer.p(changed and 1, (changed and 3) != 2) before calling RandomSourceAdapter.Content, and otherwise calls composer.E(). Sibling lambdas such as SurfaceContentLambda and ChipLabelLambda are moving to androidx.compose.runtime.Composer. Keeping sq5 here would leave this class out of step with them, and any caller that now passes a Function2<Composer, Int, Unit> would probably no longer type-check against it.

I'll import Composer and switch the supertype and the parameter to it. The skip check becomes shouldExecute with the arguments in the opposite order: the "not exactly 2 in the low bits" boolean comes first, then the changed and 1 int. E becomes skipToGroupEnd. The order is the easy thing to get wrong, so I follow what the other converted files do. The Content call and its 114822144 flag stay as they are. Whoever calls this class probably needs a look for sq5 typing too. A test should check that content is skipped exactly when the low two bits of changed equal 2 and skipping is allowed.